The UnivTeachFragment binding finds its scrollView through com.facebook.stetho.R.id.scrollView, not through the app's own R. That ties view lookup to a debugging library's resources. The binding should use the app's R.id.scrollView, so the view resolves from the fragment's own layout id.

Right now the UnivTeachFragment_ViewBinding constructor looks up every required view through the app's R class except scrollView. That one goes through com.facebook.stetho.R.id.scrollView and is cast to NestedScrollView. The doc comment even calls this out and says the stetho id "must match the layout's id". The lookup only works while stetho is on the classpath and its generated id matches the id in the layout. If stetho is dropped from a build, this stops compiling. If the ids drift apart, findRequiredViewAsType throws at bind time. Since scrollView is an id the layout itself declares, it should come from the app's R.

The fix is to point the lookup at R.id.scrollView and trim the comment to say only that the id must match the layout's. The @BindView on UnivTeachFragment has the same stetho reference and has to change with it. So do AddStudentActivity_ViewBinding and AddReturnVisitActivity_ViewBinding; the latter casts to ScrollView, not NestedScrollView. Other stetho R references in the project still need a search. A test should inflate the fragment's layout and confirm binding sets a non-null NestedScrollView without throwing.